The Robolectric tests for the experiment screens each fetch their control and experiment fragments the long way. Every test goes through the support fragment manager by R.id, casts the result, and reaches into the view. The same boilerplate is copied into every screen test, along with hand-rolled bitmap drawing and looper idling. I want one shared way for tests to grab a screen's control and experiment pieces, so each test reads as plain intent and future screen tests stay short.

Right now MainWurfTest, in both open() and restoredMinimumsKeepTheThrowFinite, calls getSupportFragmentManager().findFragmentById(R.id.fragment_control) and R.id.fragment_experiment. It casts the results to ThrowControlFragment and ThrowExperimentFragment and only then pulls out trajectoryView. Other screen tests repeat this exact pattern with their own fragment types. Some also build a Bitmap and Canvas to force a draw, or idle the main looper for a Duration. The need isn't a bug. It's duplication that makes every test noisy and ties each one to the R import.

I'll put a small shared test helper, Screen, in com.branobex.physicsapp. It gets a generic control(activity) whose return type is inferred from the assignment target, so the cast goes away. It also gets experiment(activity), which callers type explicitly, as in Screen.<ThrowExperimentFragment>experiment(activity), because it's chained straight into a field access and there's no target type to infer from. It gets draw(view) and idle(millis) for the other tests too. I'm choosing this over a base test class because the tests use different setups: buildActivity, setupActivity, and a controller that gets recreated. Static helpers that take an activity fit all of these. In the recreate case the helper has to be called on controller.get() after recreation, so it picks up the new fragments rather than cached ones. The R import drops out of MainWurfTest. Tests that still use R for other ids keep it. The existing assertions stay unchanged and are the check that the refactor keeps behaviour: initialVelocity 1 and range sin(π/3) after restoring the minimums.